In the file-reading loop of ReadFileEx, the local variable `line` holds the integer parsed from each line, not the line itself; the raw text is `text`. The name is misleading next to the `mul` calculation. It should describe the parsed value, with no change in behaviour.

The loop reads each line into `text`, parses it with `Integer.parseInt`, and stores the result in an int called `line`. That value is then used in `Math.log(line) * mul` while `mul` is below 10000, and in `mul /= line` otherwise. Because `line` sounds like the text or a line counter, a reader can easily think the log is taken of a line index. I am renaming it to `number`, which says what it holds. A name like `lineNumber` would bring back the same confusion with a counter.

This is a pure rename of one local variable. The initial value of 1, the `NumberFormatException` handling and both branches of the `mul` update stay the same. The comments still say "a zero line". That phrasing can stay, since it describes the line's content. No other code refers to this local. Any existing test of the computed `mul` for a given input file should give the same result before and after the rename.